When the single-story video screen is opened for a feed video and then closed, something it started keeps running on the main thread after the activity is destroyed. Work keeps firing for a screen that no longer exists, which wastes resources and can touch dead views. Closing the screen should leave nothing queued on the main looper. A regression test should hold this in place so the leak cannot quietly come back.

Single_storyshower, opened with a video extra plus userName, media_Title and isFeed set to true, probably posts repeating or delayed work to the main looper, most likely a progress or playback ticker for the video. That work is not cancelled in the pause, stop or destroy path, so it keeps rescheduling itself after the activity is gone. I still need to read the lifecycle callbacks of the activity to confirm which handler or runnable is left behind. The fix belongs there, not in the test, and no other code file needs to change for the check itself.

The test should pin down behaviour that can be observed rather than a particular field. I start StubServer so the video request is served, build the activity with an ActivityController so I can drive the teardown explicitly, and idle the main looper for a second so any periodic task has a chance to start. Then I pause, stop and destroy the screen and idle for five more seconds, enough to run through any pending delays. After that, getNextScheduledTaskTime on the paused main looper should be Duration.ZERO, which means no task is scheduled. This needs java.time.Duration and ActivityController imported. Asserting on the looper also catches any other stray postDelayed, which is the point.